The main activity decides whether a member is logged in through an account check that no longer matches the account manager's sign-in API. This affects three places: the "member" push, the Insider logout once the main screen is ready, and member-only news items. All three should use the same sign-in state that the rest of the app uses, so they stay consistent.

Today the activity calls `isLogin()` on the `AccountManager` singleton in three places. For the "member" push key, a signed-out user gets `LoginActivity` started as a new task. When the main screen becomes ready, a signed-in user's Insider user is logged out and the insider-logout flag is set through `setInsiderLogout(true)`. Before opening a member news item, the code checks sign-in; a signed-out user has the item parked in `AppSettings` pending-login state and the login screen opens. `AccountManager` now exposes `isSignedIn()`, which reads `AWSMobileClient`'s signed-in state directly. So I switch every call site to it rather than keep a second login notion that could drift. The `setInsiderLogout` call also needs a backing property on `AccountManager`, probably a plain boolean that defaults to false.

The branching logic itself stays put, including the content-type "1" path that opens the share URL in the browser screen. Tests should cover three cases. A signed-out "member" push starts `LoginActivity`. A signed-out tap on member content records the pending item and opens login. A signed-in tap goes to content, or to the browser for type "1". Other callers of `isLogin()` elsewhere in the project still need a look.